Component parameters typed as a JSON object or array cannot be filled from a flow today. Every flow value arrives as text, and the conversion only knows numbers, booleans and characters, so such parameters get a raw string or fail. They should receive the parsed JSON value instead.

Right now `convert` in ReflectUtil returns the value untouched if it is not a String or already fits the parameter type. It then trims the text, returns null for empty text when the type is not primitive, and switches on the simple name of the boxed type. Only Integer and the other primitive wrappers have cases there. A parameter declared as a fastjson `JSONObject` or `JSONArray` therefore never gets its text parsed. I could add a case for each name to the switch, but both classes extend `JSON`. So one `JSON.class.isAssignableFrom(type)` check, placed before the switch, covers both, and the parameter `JSON` itself, with no list of names to keep up.

`JSON.parse(text)` picks an object or an array from the content. If the text's shape does not fit the declared parameter, say an array for a `JSONObject` parameter, reflection should probably fail later when the method is invoked. That needs a look. Empty text still becomes null, because that check comes first. The file now needs the fastjson import, and the project probably already depends on fastjson, but I should confirm that. The doc comment has to mention JSON too. A test should check that `{"a":1}` becomes a `JSONObject`, that `[1,2]` becomes a `JSONArray`, and that a blank string becomes null.